Two UI classes have names that hide what they are. The progress bar is called ProgressListener, as if it were a callback. The camera panel that runs the capture player and takes snapshots is called AppHost. This misleads anyone reading the theme builder or the controller code. They should be renamed after what they actually do, with no change in behaviour.

The theme builder maps markup tags to UI items. The "progress" tag builds a ProgressListener, and that class is really a StyledPanel that draws a bar and reports code 1 at 100 percent and code 2 on failure. The "camera" tag builds an AppHost, which wraps the capture player on a CanvasView and reports the given id with a thumbnail when it captures. Both names make call sites such as casts in ActionController and ProtocolHandler, and the LoadContext getter, harder to follow. I am renaming the classes themselves, ProgressBar and CameraPanel, rather than adding aliases or wrapper types. Aliases would leave two names for one thing.

This is a pure rename, so every reference has to change together: imports, constructors, the CanvasView constructor parameter, the instanceof checks and casts in ActionController, LoadContext.getListener's return type, the LoadThread local variable and the SessionThread field. Any reference left unchanged will simply fail to compile, so a clean build is the main check. Tag strings and event ids such as "img_upload_pb" and "tp_ok" stay the same. A quick test should confirm that the "progress" and "camera" tags still build items of the renamed classes and that the camera and progress events are still handled.